The provider factory builds the TLS protocol name array from an EnumSet of versions by calling toString() on each entry. That string is not the protocol name the socket layer expects, so enabled protocols can be wrong or rejected. The factory should emit the standard Java protocol names. The profile navigator binding should also point at the current profile navigator implementation rather than the old router class.

Right now the factory walks the EnumSet held in `third`, casts each element to the project's own `tls.TlsVersion`, and writes `toString()` into the strings array. For an enum, toString usually gives the constant name, something like TLS_1_2, and not "TLSv1.2". Those strings probably end up as enabled protocols on the socket built through `TlsSocketFactory`, which only accepts the Java names. I'll switch the type to `okhttp3.TlsVersion` and call `javaName()`, which returns exactly that form. I'd rather not patch toString on the local enum, because okhttp already defines the names. I still need to check whoever fills `third`, since it has to hold okhttp TlsVersion values now or the cast fails at runtime. An empty set just yields an empty array, and the loop index logic stays as it is.

In the same file, the profile binding constructs `ProfileRouter`. It should construct `ProfileNavigatorImpl` with the same arguments: host fragment, appNavigator and appBuildConfig. The null checks stay as they are. That class has to exist with a matching constructor and satisfy the expected navigator interface. A test should pin that a set of TLS 1.2 and 1.3 produces "TLSv1.2" and "TLSv1.3", and that the profile provider returns the new implementation.